The storage permission request in ShareQrDialog, and in the other screens that ask for storage access, names its permission group through an unclear identifier, e_2.c. Readers cannot tell what is being requested. Every call site should name the storage permission group in a readable, self-describing way.

In ShareQrDialog, requestPermissionAndShare already uses the public AndPermission builder: with(context), runtime(), onGranted. Only the argument to permission() is the unclear constant e_2.c, imported from com.yanzhenjie.permission.k. Elsewhere the project mixes this with the same chain written as b_2.e(...).a().a(e_2.c).c(...).d(...), where every step is unreadable. The e_2.c value is probably the storage group, because the surrounding dialogs and comments all talk about storage. The library exposes Permission.Group.STORAGE under its runtime package, so I use that constant instead of inventing a local alias. It states the intent directly.

For this file the work is small: swap the import for com.yanzhenjie.permission.runtime.Permission.Group and pass Group.STORAGE. The same replacement has to go into every other storage request. The ones written with b_2 also move to AndPermission.with, runtime, permission, onGranted and onDenied. It still needs a check that no remaining references to k.e_2 or b_2 are left anywhere. A test should confirm that the requested permissions equal the storage group, and that granting access still reaches saveOrShare with the same target.